Setting up backup security questions from the web page never works: the handler gets the questions and answers the web sends but never hands them to the wallet service, so an existing Auth always fails the backup step. The request handler also reads the operation and calls wallet and web-event members under names that no longer line up with the rest of the app. Backup setup should succeed with the user's answers, and the handler should build cleanly against the current names.

Today the handler parses the payload twice: once as SigningData to choose the operation, then again in each handler. It reads the operation from `signData.action`. The backup challenge branch parses `SetUpBackupChallengeSignData` and calls `setupBackupChallenge` with only the PIN and a callback. It then fetches the user state on the Default dispatcher through `AuthWalletManager().fetchUserState` and reports a failure with no message if either result is null. Because no challenge data reaches `setupBackupChallenge`, the manager has nothing to build a challenge from, so the call always fails.

The fix is to pass the parsed `data` inside the `run` block through `setupBackupChallenge`, whose signature now takes the PIN secret, the data and the callback. For the user state I call `GetUserStateLambda` with a `GetUserStateCallback` and invoke it. That lambda wraps `fetchUserState` in `suspendCoroutine`, so it returns a nullable `GetUserStateResult` that the existing null check can use. I still need to check that `fetchUserState` now takes a plain callback. I keep the Default dispatcher and the ordering, so the user state is still fetched only after the backup call has returned.

Other names have to match too: the operation field is now `type`, which WebBridge also switches on; wallets come from `fetchWallets`; a created transaction goes out through `WebEvents.sendCurrencyTransaction`. Tests should check that a backup-challenge request hands the web's answers to the manager, that a null from either call still reports a failure, and that each known `type` value reaches the right handler.